When cropping is requested, image URLs for widths or heights just above 310 come out with a 300 dimension, below the documented minimum of 310. Cropped sizes should never drop under 310, so that images are not requested smaller than the minimum.

For a width or height above 310, the crop branch divides by 100, applies Math.round on the float, and multiplies back by 100. Values from 311 up to about 349 round down to 3 and give 300. That breaks the comment's own rule that sizes are at least 310. Values of about 350 and up round to 400 or higher, so only this narrow band is affected. The non-crop branch and the null-or-small fallback already give 310 or the raw value, so they are fine.

I want to keep the round-to-nearest-100 behaviour for larger sizes and only floor the result. Wrapping the rounded value in Math.max with 310 does exactly that for scaledWidth and scaledHeight. I prefer it to switching to ceiling rounding, which would change every larger size that currently rounds down. A test should check that width or height 311 and 340 with crop give 310, that 350 gives 400, and that non-crop and null inputs stay the same.